The pop's content screen shows the plain feed toolbar and header, not the pop's own. When a pop is built from the app's feed config, the feed opened from the pop's icon or notification always gets the feed's default toolbar holder and header view adapter. So the pop's own toolbar and header never appear, and that toolbar is the one that carries entries such as potto next to the settings. The pop should open its feed in the pop's toolbar and header. The ordinary feed should keep its default toolbar and header.

Today FeedConfig hard-codes both pieces. buildFeedToolbarHolder always returns a new DefaultFeedToolbarHolder, and buildHeaderViewAdapter always returns a new DefaultFeedHeaderViewAdapter. The Builder takes only a unit id and builds with null categories and the profile banner off. PopConfig.defaultPopConfig passes the app's FeedConfig straight through, so nothing lets the pop ask for DefaultPopToolbarHolder or DefaultPopHeaderViewAdapter. The pop's content screen therefore renders the generic feed chrome.

I'll let FeedConfig carry a Class for the toolbar holder and one for the header adapter. The Builder gets setters that default to the existing feed classes, so every current caller keeps today's behaviour. The build methods then instantiate the configured class with newInstance. I'm storing classes instead of instances because each build call should produce a fresh object, as it does now. A factory lambda would also work, but a class reference fits the builder style and keeps the config simple to hold. One edge case: newInstance needs a public no-arg constructor. The pop classes probably have one, but I still need to check DefaultPopToolbarHolder and DefaultPopHeaderViewAdapter. buildHeaderViewAdapter keeps its nullable return type even though it now always returns an instance.

Elsewhere, defaultPopConfig has to build its own FeedConfig on the same unit id with the pop's toolbar and header classes. That drops whatever else the passed-in config carried, which for now is only the builder defaults. The PopContentActivity test should check that the pop's feed really gets the pop toolbar. The right menu layout should have three children in the order they were added: potto, the roulette (hidden without a game) and settings. Clicking the last one should open SettingsFragment. The pop header fetches preview messages, so the mock server's BASE host needs the same "?" suffix the booster host uses, because those calls append paths of their own.